SubjectExportRequester and a set of related RxBus handlers use unclear type names: they implement f_2 and create n_2 result holders, observed through a one-letter method d. This makes the export flow hard to read and review. They should be written against the standard RxJava Consumer and AndroidX MutableLiveData types, and export behaviour must stay exactly the same.

Today SubjectExportRequester implements f_2. It checks the event's subject id against viewModel.subject.id so only the matching subject fragment acts. It then creates a fresh n_2 result holder, passes it to the repo's io2main export call via SubjectResCallback, and calls d with the fragment as owner and a SubjectExportObserver. From how they are used, f_2 works as the Rx consumer interface, n_2 as a mutable live-data holder, and d as observe with a lifecycle owner. I'm basing that on how the lines use them, and I still need to confirm it against the types themselves.

I'll switch to io.reactivex.functions.Consumer, androidx.lifecycle.MutableLiveData and observe. I could add local aliases, but that would keep two names for one thing, so I'll use the standard names directly. The subject-id guard, the creation of a new holder for each request, the export arguments, and observing with the fragment as owner all stay as they are. The same swap is needed in the sibling handlers: ExportLearnRequester, HomeActionHandler, the ChildFile and Me refresh consumers, and the home handlers. Where p.y.a.X is used, it becomes StringUtils.isNotEmpty. A test should check that an event whose subject id does not match sends no export request, and that a matching one sends exactly one request and delivers the result to SubjectExportObserver.